The legacy DQ processing thread class is full of redundant casts: freshly built objects are cast to the very type they are created as, and an already typed peer is cast to its own type again. These casts trigger unnecessary-cast warnings in the build and IDE, hide real warnings in the noise, and make readers wonder whether a conversion is actually happening. Please clean them up so the class compiles warning-free for this category, with no change at all in runtime behaviour, in line with the same cleanup elsewhere in the codebase.

Right now the class wraps several constructor calls in a cast to their own type. It does this for the NetworkDQParser built in the constructor, the DataReplicationProcessor made when a DataReplicationResponse comes back, and the lazily created HashMap behind nodeProductMap, prodLibraryMap, nodeMap and sysObjMap. An expression like `(HashMap) new HashMap()` already has that static type, so the cast does nothing. The compiler keeps it as a no-op and the warning tooling flags it. The same goes for `(HeavyweightPeer) peer` in the response handling, which is passed straight to processResponse. If peer is already typed as HeavyweightPeer there, the cast there does nothing either.

I am deleting the casts and leaving everything else alone. Another option would be to also convert the raw HashMap fields to generic maps, since the code keeps casting on get, for example `(ProductInstance) nodeProductMap.get(relModeKey)` and `(String) prodLibraryMap.get(prodCode)`. Those downcasts are not redundant with raw types, though, and generifying would change field declarations and possibly other callers. That is a separate and larger change. I keep the casts on map lookups and on `(DataReplicationResponse) response`, which narrows from a general type after the instanceof check and is still needed.

The one case to check is hwPeer. Removing the cast only compiles if peer's declared type is HeavyweightPeer or a subtype of it. If it were a supertype, the cast would be a real downcast. I need to confirm the declaration before dropping it rather than trust the warning alone. For the map fields, assigning a new HashMap works whether the field is declared as HashMap or as Map, so those are fine either way. Null-check-then-create and the containsKey caching paths stay exactly as they are.

Since the compiled code is the same, there is no new behaviour to test. The check is that the class still compiles, the unnecessary-cast warnings for these spots disappear, and the existing tests around DQ parsing, product and node lookup caching, and data replication response processing still pass unchanged. Similar redundant casts in other files probably get the same treatment, and each needs its own compile check.